Down-arrow navigation in the registration form's key listeners fails with a ClassCastException whenever the target field stored in fieldMap is not a JTextField, for example some other text component. Navigation should work for any component kept in fieldMap, not only text fields.

Right now RegistrKeyListener reacts to Down by taking the "registr_table_1_td_3_1_in" entry from fieldMap and casting it to JTextField before calling requestFocus. The comment above that line says the entry must be a JTextField or the cast throws. requestFocus is declared on Component, not on JTextField, so the cast adds nothing except a way to fail. I plan to drop the cast and call requestFocus on the looked-up value directly. That works only if fieldMap's value type already exposes requestFocus, which is probably the case, but I still need to check its declaration. Once the cast is gone, the JTextField import is unused and can go, and the comment should only say the entry must be present.

A missing key still gives a NullPointerException, and that is unchanged. The same cast appears in many sibling navigators and listeners, so they all need the same edit. A test should put a non-JTextField component under the key, press Down, and check that focus is requested without an exception.